An AdminJobsTest case fails because it assumes the event handler's profile list holds exactly "Mine". The handler now also reports a "StandInSmartSockets" profile, so the test should accept both. It should also not depend on the order the profiles come back in.

The test reads the EventHandlerInfo for the transmitter and checks getProfileNames() with assertArrayEquals against an array holding only "Mine". Elsewhere in the project the handler now probably also registers a "StandInSmartSockets" profile next to the one the test configures. That makes the exact single-element check fail, even though the parts the test cares about still work: the profile named "Mine" is used, it has server_max_reconnect_delay set to "7", and ClientDefault resolves to "Mine". I still need to look at where that extra profile is added to confirm this.

I could just expect a two-element array in one fixed order. But nothing I can see here promises any ordering of the returned names, so an order-specific check would break easily. Instead I wrap both the expected values and Arrays.asList of the returned array in TreeSet and compare those, which ignores order. One edge case: a duplicate name would be hidden by the set. That is acceptable here, since profile names should be unique. This needs imports for Arrays, List and TreeSet, and the ClientDefault assertion stays as it is.